The file logger loses or misplaces data in several ways. When two errors with exceptions are logged close together, the first stack trace disappears or ends up under the wrong log line. When logs move between the debug and release directories, a failed copy still deletes the original, and the zipped archives are looked up in the debug directory whatever the real source is. Writers are reopened without closing the old ones, and rotation at startup can leave a stray writer behind. Every stack trace should stay with its own entry, and no log should be lost when a copy fails.

Today `e(tag, msg, throwable)` puts the throwable in the static `mThrowable` and queues a plain entry through `writeToFile`. The worker takes the next entry from `mQueue`, writes it with whatever `mThrowable` holds, then clears the slot. The throwable is not tied to its message. A second call before the queue drains overwrites the first. If older entries are still queued, the trace is written under one of those and then cleared. The slot is also shared across threads with no ordering. The fix is to carry the throwable in `LogData` and have the worker write `log.mThrowable`. Then `e` builds its own entry and adds it to `mQueue` when the queue exists. I will delete the static slot so nothing else can use it. I still need to check whether the three-argument `writeToFile` does anything besides build and queue an entry. If it filters by priority, `e` should keep that behaviour.

The move between directories has two faults. `copyToNewDirAndDeleteOldFiles` deletes the source even when `FileUtils.copyFile` returns false, so a failed copy loses the log. I will return early when a requested copy fails. The delete when `doCopy` is false stays as it is, and the javadoc needs to describe this. The other fault is in the caller: it lists zips from `DEBUG_LOG_DIRECTORY` but copies them from `srcDirectory`. When the source is the release directory, it finds the wrong files or misses the real ones. Listing from `srcDirectory` makes both halves use the same directory.

Writers leak in three places. `clearData` opens a new `BufferedWriter` over `sTheLogFile` without closing the old one. The rotation branch in `checkFileSize` does the same after it creates the fresh file. In `initFile`, `checkFileSize` runs before the append writer is opened. If it rotates, it opens a writer on the new file, and `initFile` then opens a second one and drops the first. I will close any existing writer in `clearData` and in the rotation branch before replacing it, logging a failed close in the rotation branch. In `initFile` I will open the append writer first and run `checkFileSize` last, so a rotation replaces the writer cleanly and is the final word. The javadoc on `initFile` describes this order and has to be updated.

Threading also needs care. `creatingZip` is read by the worker loop to pause writes during rotation, so it must be `volatile` for the worker to see changes. `checkFileSize` can probably be reached both from `initFile` and from the write path. Making it `static synchronized` stops two rotations from overlapping and swapping the writer under each other. That is simpler than relying only on the flag, which is not an atomic check-and-set.

There are edge cases. If `mQueue` is null, `e` should still return the `Log.e` result and not throw. If the writer fails to open in `initFile`, `checkFileSize` still runs. Its rotation branch will check for null before closing, so that holds. `clearData` closing inside its existing try means a failed close falls into its current catch and skips the reopen. I need to confirm that is acceptable there.

Tests should cover several cases. Two `e` calls with different throwables, made before the worker drains, must write each trace under its own message. A plain entry queued just before must get no trace. A copy that fails must leave the source file in place. With the release directory as source, its zips must be moved. After startup rotation, only one writer should be open, pointing at the new file.